The splash screen asks for camera and coarse location permission using a bare request code of 0, and its result handler checks for that same literal. The code should be shared and named at the application level, so that this request can't silently collide with other permission requests elsewhere in the app.

Right now foregroundLoad in SplashActivity calls PermissionUtils.requestPermissions with CAMERA and ACCESS_COARSE_LOCATION and the literal 0. onRequestPermissionsResult returns early unless requestCode is 0, and then it only looks at whether CAMERA was granted. The two sites agree only because both happen to say 0, and nothing ties them together. Zero is also the most likely value for some other request to pick by accident. I'll use LOrealParisAndroidApplication.CAMERA_GPS_PERMISSION_REQUEST_CODE at both sites. A file-local constant wouldn't help, because the point is for other screens to see the reserved value and avoid it.

The constant probably already exists or has to be declared in LOrealParisAndroidApplication, and I still need to check its value and whether anything else uses it. Behaviour stays the same apart from the number: location is still requested, only the camera grant is checked, and the comments that mention "code 0" need rewording. A test should confirm that a result carrying the shared code with CAMERA granted goes through the grant branch, and that any other code returns early.